The seek handler for voice clips still reads and writes VoicePlayer's playback state through its old public static fields, `playingId`, `player` and `seekTo`, which expose a ValueSource-wrapped id. VoicePlayer's state now goes through its singleton instance, and other callers are moving to it too. Seeking must keep working: it should jump to the tapped fraction of the clip and keep the player and the stored position in step.

Right now the seek handler casts the incoming value to a float fraction. It checks the url and compares it with `(String) VoicePlayer.playingId.getValue()`. If they match and `VoicePlayer.player` is non-null, it clamps the fraction to 0..1, multiplies by the duration, calls `mediaPlayer.seekTo(i)`, and then records the new position with `VoicePlayer.seekTo(i)`. Those static members belong to the old form of VoicePlayer. The completion listener and the speed-cycling action are moving to `VoicePlayer.INSTANCE` getters and setters (`getPlayingId`, `getPlayer`, `setPosition`), so this file has to follow.

I'll switch the reads to `INSTANCE.getPlayingId()` and `INSTANCE.getPlayer()`, and the position write to `INSTANCE.setPosition(i)`. The playing id is now a plain String, so the `ValueSource` import and the cast go away. The leftover `valueSource` local is unused either way. I'm keeping the logic as it is: same clamp, same null guard, and no seek when another url is playing. A test should show that 0.25 on a 200000 ms clip seeks both the player and the stored position to 50000, that values outside 0..1 are clamped, and that nothing happens when the url differs or the player is null.